Photos whose EXIF orientation is 180° or 270° come out wrong after compression. For 270° the rotated image is positioned off the output canvas, so the result is probably blank or mostly empty. For 180° the output also has its width and height swapped when they should stay the same. Only 90° works today. Separately, if the source image cannot be decoded, compression should fail cleanly by returning nothing instead of continuing with a missing bitmap. Every standard orientation needs to produce a correctly upright image with the right dimensions, because these files are what users upload and see.

In adjustPhotoRotation the matrix rotates about the bitmap centre. It then reads where the source origin landed and post-translates it to a chosen target. Only 90° has a correct target, (height, 0). Every other angle uses (height, width), and the canvas is always height by width. Under Android's y-down rotation, a 270° turn about the centre sends the top-left corner to the bottom-left of the swapped canvas, which is (0, width). Using (height, width) shifts the drawing a full height to the right, off the canvas. A 180° turn keeps the orientation of the frame, so the origin belongs at (width, height) on a canvas that stays width by height. The current code gets both the target and the canvas size wrong for that case.

I keep the existing origin-tracking approach and add an explicit 180° branch. I give 270° its own target of (0, width) in the remaining branch and choose the canvas dimensions by angle. That is smaller than switching to Bitmap.createBitmap with a matrix, and it keeps the ARGB_8888 output and the behaviour of returning the input on OutOfMemoryError, which callers rely on through identity checks. The doc comment should say that 180° does not swap dimensions. Any angle other than 90 or 180 still falls into the 270° branch, so I should check that readPictureDegree only returns 0, 90, 180 or 270.

In compQ, getBitmap can return null, and adjustPhotoRotation then dereferences it with a non-null assertion. Returning null early is cleaner, and callers probably already treat a null File as failure, though that still needs a look. Tests should check output dimensions and where a marked corner pixel lands for 90°, 180° and 270°, and that an undecodable path makes compQ return null.